The editor's tool panels (copy/paste, marker, text menu, colour filter, and others) each name the same base-panel hooks differently: the slide-in/slide-out animators, the help-video hookup, and the attach/detach callbacks all have several spellings. This breaks overriding and makes the panels hard to maintain. Every panel should implement one consistent set of lifecycle and animation hooks on the shared base class.

Today the copy/paste panel overrides getShowAnimator and getHideAnimator and calls ComponentView.setupHelpVideo after it binds its option list. Other panels use createEnterAnimation/createExitAnimation or createShowAnimator/createHideAnimator, and setupVideoHelp or attachTag. Part of the cause is that the colour filter panel extends ComponentPanel rather than ComponentView. I am settling on createEnterAnimator, createExitAnimator, showTutorial, bindView and onRelease, because the base ComponentView already calls bindView from getContent. Aliasing the old names in the base class would keep the confusion alive, so I rename instead.

For this panel only the names change. The slide-and-fade bodies and the 300 ms mirror stay as they are, and the COPY hint at position 0 is untouched. The base class and every other subclass have to move at the same time, or the @Override annotations stop compiling. I still need to check the remaining panels and callers not covered here. A test should show that both animators on this panel are reached through the base hooks and that the copy video key is still passed to showTutorial.